In Mcv3DBox's animation-parameter handler, the current tick count is held in a local with an unclear name, `nn_uxv`, which hides its meaning. Give it a name that says it holds the current time, so the zoom and movement logic is easier to follow and maintain.

The handler returns early if `item.anipara` is empty. Otherwise it reads `sa.GetTickCount()` once into a local called `nn_uxv`, and the movement branch later copies that into `tick1`, which feeds the movestate machine (0 init, 1 wait move_delay1, 2 moving, 3 wait move_delay2). The name says nothing about what the value is. I am renaming it to `now`, which is short and accurate. I am not inlining a second `GetTickCount()` call at `tick1`: one sampled timestamp keeps the whole handler on a consistent time base. This belongs with the other unclear-name cleanups, such as `islogin` becoming `blendMode`/`tsmode` in TexPackAni and the `refreshCopyFace` parameters in McBoxMgr.

This is a pure rename. Both uses of the local need updating, and I should check for any other reads of `nn_uxv` later in the method, and for an existing `now` in the same scope that would clash. Behaviour should be unchanged, so the zoom and move animation should still behave as it does today.